The JS-event helpers hold their jsbridge callback under the unclear type `d_2` and reply to JavaScript through an opaque `a(...)` method. That makes the code hard to read and hard to keep in line with the jsbridge library's callback interface. Each of them should use that interface under its readable name, and behaviour towards JavaScript should stay the same.

In FriendsLookForJsEvent the field `callback` is of type `d_2` from com.github.lzyzsd.jsbridge. On the activity result it calls `callback.a(...)` with either `buildIdResponse(0, "")` when the returned id is empty, or `buildIdResponse(1, id)`. The same pattern repeats in OperatingStateJsEvent, LocationJsEvent, FriendCardJsEvent, FilePickerJsEvent and probably other helpers. The names `d_2` and `a` say nothing about intent, and anyone wiring a bridge handler has to know that they mean "reply to JS". Switching to `CallBackFunction` and its `onCallBack(String)` method fixes this. I could add a wrapper or adapter around `d_2`, but that only adds indirection and leaves the unclear type in place.

This is a rename in place. The import, the field, the `setCallback` parameter and every `a(...)` call site change together in all helpers, or the build breaks. Callers of `setCallback` probably pass handler callbacks and still need a look to confirm they provide the `CallBackFunction` type. The null check on `callback`, the payloads and the order of replies stay exactly as they are. A test should pin down that onResult sends code 0 with an empty id, and code 1 with the given id, through `onCallBack`.